Confirming a borrow-code loan with the sign password fails: the server gets the wrong password value. The confirm request should carry the password hashed with MD5 exactly once, matching what the server expects, so borrowers with correct passwords can finish signing.

Right now the PDF-creation presenter calls Md5Utils.md5(signPwd) and passes the result to ElecIouApi.borrowerConfirmElecBorrow. Its comment says the password goes out as an MD5 hash. The API method already hashes the password it receives, so the value is hashed twice. The borrowerConfirmFromBCcode request then carries md5(md5(pwd)) in transPswd, and a correct password is rejected.

I'll pass signPwd to the API as typed and let the API method do the single hash. I'll also drop the now-unused Md5Utils import and reword the comment so nobody adds the hash back. The other choice, a raw-password variant of the API, would split the hashing across two places. Other callers of borrowerConfirmElecBorrow probably need a look for the same double hash. The test should drive the fee page through to the PDF activity with a known password and check that transPswd equals Md5Utils.md5 of that password, hashed once.